Asking the device manager for the location of glasses that aren't on the account crashes the app with a null pointer exception. It should return no location instead, the same way a nick update for such glasses is refused without a crash, so callers can handle unknown devices gracefully.

Right now `getLocation` in `SDKDeviceManager` records the usage event through `SDKUTCenter.deviceLocation` and then chains straight through `RKDeviceCenter.getInstance().getDevice(deviceId).getLocation()`. When the id isn't bound to the account, `getDevice` evidently hands back null, and the chained call throws. I'll pull the device into a local, return null when it's missing, and otherwise return its location. The usage event is still recorded before the lookup, so tracking doesn't change. I prefer returning null over throwing a checked error. The method already returns a nullable-looking object type, and callers can test for null without a new signature. Whether other accessors in this class chain on `getDevice` the same way still needs a look.

For the test, I'll extend the existing "not on the account" case with `GLS-NOT-BOUND`. It keeps asserting that the nick update answers `miss_argument`, and it now also asserts that `getLocation` returns null rather than throwing. I'll rename the test to cover both behaviours and add the `assertNull` import.